On the duplicate photo scan screen, tapping the back arrow in the top toolbar should stop the scan and close the screen without opening the results, just as the system back does. Today only system back is covered by a test, and the arrow is what people tap.

The existing test, cancelStopsTheScanWithoutOpeningResults, calls onBackPressed on DuplicatePhotoScanAction. That covers only the system back path. It says nothing about the navigation arrow in topToolbar, which is the visible control. I want the test to press that arrow the way a user would. MaterialToolbar doesn't hand out its navigation button view directly, so I walk the toolbar's children and click each ImageButton. That presses the real button rather than calling a handler. The test should then assert isFinishing right away and keep the existing idle loop. The loop proves the scan stops and the results screen never opens.

If the toolbar has no arrow, nothing gets clicked and the isFinishing assertion fails. So the test also pins that the arrow is there. I still need to check that the activity sends the navigation click to the same cancel path as back. If it doesn't, I have to wire it up. I also need to confirm that getBinding() is reachable from the test.